The project is moving to the newer SmartRefreshLayout release. That release lives under the `com.scwang.smart.refresh.layout` package in place of `com.scwang.smartrefresh.layout`. Screens that import the old package stop compiling, so the address list and the other list screens need to build against the new library. Pull-to-refresh and default-address behaviour should stay as they are.

The address screen imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. After the dependency update that package probably no longer exists, so the import has to point at `com.scwang.smart.refresh.layout` instead. The same rename is needed in every activity that uses the layout. The shared network listener also imports `RefreshLayout` and `OnRefreshListener` from the old package and needs the same fix. I am only renaming packages and am assuming the class API stays the same. Any call site that no longer compiles still needs a look.

While I'm in this file, I'll switch the Java getter and setter calls to Kotlin property syntax. `result.getMessage()` becomes `result.message`. `setDefault("0")` becomes `isDefault = "0"`, which relies on the address entity probably having an `isDefault` property. This is the same edit that is being made in the goods detail screen. Nothing changes at runtime. A build plus a quick manual check that pull-to-refresh still works and that setting a default address repaints the whole list is enough.